The non-free video detail screen has an EventBus subscriber, getEventmessage, but nothing ever registers the activity. Events posted elsewhere in the app, such as message read/refresh notifications, never reach it, and the unregister in onDestroy has nothing to undo. The screen should receive its events while it is open and stop receiving them once it is destroyed. Separately, the popup calls anchored to the "setting" view should compile cleanly.

Today the activity's onDestroy calls EventBus unregister, and the comment there admits that registration happens somewhere else, or not at all. Whether BaseActivity registers probably needs a check, but the comment already treats the subscriber as dead, so I will register the activity myself at the start of init(). I guard it with isRegistered so that a second call to init, or a base class that does register, cannot make EventBus throw for a duplicate registration. This matches the pattern already used in MessageActivity. Registering in onCreate/initView directly would also work, but init() is where this class sets itself up, and it pairs with the existing onDestroy unregister. I will update the onDestroy comment to say it undoes the registration made in init. MyVideo1Fragment needs the same fix: register in onCreateView and add an onDestroy that unregisters.

The two showAtLocation calls pass findViewById(R.id.setting) straight through. With the generic findViewById, that argument also fits the IBinder overload, so the call is ambiguous. Casting to View resolves it without changing behaviour. I apply the same cast in the other activities that use this pattern. A test should open the screen, post a MessageEvent, and confirm getEventmessage runs. It should also check that the activity is no longer registered after it is destroyed.